A settings test that sets up two dish categories (Stew and Salad) and checks how they behave is unreliable. Dishes left in the shared database by other test classes end up mixed in with the test's own. The test should run with only its two categories holding dishes, and it should leave the database as it found it so later tests are unaffected.

The test takes the shared daoSession and adds goods 4101 and 4102 through EngineHost.addGoods, each a plain dish of its own category. Its cleanup deletes exactly those goods, their skus 5101/5102 and categories 3101/3102, then clears the food manager's load flags. Any goods another test class inserted earlier stay in goodsEntityDao during the test. Probably they belong to other categories and appear in whatever the fragment lists, which breaks the assumption that only these two categories hold dishes. Filtering them in the assertions would tie the test to other classes' data.

So before adding its dishes, the test loads all existing goods into a local list and deletes everything from goodsEntityDao. In the cleanup block, after the test's own rows are deleted, it puts those saved rows back with insertOrReplaceInTx, before clearing the load flags so the next load sees the restored data. Replace rather than plain insert avoids key clashes. Only goods are set aside. Whether leftover skus or categories from other classes also matter still needs a look. The test should pin down that exactly the Stew and Salad categories show dishes.